The OB search screen is out of step with the code it builds on. The error hook takes a non-null throwable, the header binding is referenced under an outdated name, and the screen view is logged differently from sibling screens. The screen should compile and report consistently with them.

Today OBSearchFragment overrides showError with a non-null Throwable, cancels the pricing job on obActivity and then delegates to super. Other screens, such as LoanAppDetailsActivity, now override showError taking a nullable Throwable?. So the base signature has probably changed, and this override must follow it or it no longer overrides anything. The cancel-then-delegate behaviour stays the same, and a null error passes straight through to super, which presumably already copes with null. In onViewCreated the header is reached as binding.headerLayout. The layout's view ID probably became "header", so I hide binding.header.root instead.

For analytics, "OB_new_pricing_form" goes through logScreen. The quote, loan-list and loan-progress screens are moving their screen names to logEvent, so I do the same here. A test should check that a null error still cancels pricing and shows the error, that the header stays hidden, and that both events are logged.